WithFileContent cannot load a resource that is packed inside a jar on the classpath. It only works when the file sits on the default file system. Resources from dependency jars should load as raw bytes too, so tests can use them.

Right now WithFileContent resolves the resource to a URL and reads it with Files.readAllBytes(Paths.get(url.toURI())). The existing comment already admits the problem: a resource packed in a jar has a jar: URI. Paths.get can only turn that into a path when a zip file system is already open. So any file that lives inside a jar fails.

Opening a zip FileSystem on demand would work, but then I have to manage its lifecycle and handle the "already exists" case. Reading through url.openStream() in a try-with-resources and calling readAllBytes handles file: and jar: URLs the same way, with nothing extra to manage. The FileNotFoundException for a null URL stays. The Files and Paths imports go away. I'll also update the javadoc example to @RegisterExtension on a static field, since that is how the tests actually register it.

For a test, I'll register org/junit/jupiter/api/Test.class. It sits in the JUnit jar, so it is a good jar-packed resource. The test checks that the first four bytes are the class-file magic 0xCAFEBABE, which pins down that the actual bytes arrive.